The Flutter side of the app calls several Android platform channels under the au.com.draretro.mobile/ prefix: tracking, map_trace, pdf, map_heading and its events stream, local_position and sign_in. Today nothing on the Android side answers them, so every call fails as not implemented. Tracking, trace export, PDF preview, compass heading, the local position stream and silent Google sign-in are all unusable. Each channel should be answered by its Android handler as soon as the Flutter engine starts. A method or channel nobody handles should still reply "notImplemented".

MainActivity already holds the parts the channels need. It has the mapTrace heading handler field, permissionCallback and pendingTitle, and appState, a LazyHolder that builds the LocalGpsLocationSource through LocationSourceInitializer. But it never overrides configureFlutterEngine, so none of these objects is ever attached to the engine's messenger. Every Dart call lands on a channel with no handler. The fix belongs in a configureFlutterEngine override that takes engine.messenger once and registers each channel against it.

The tracking, map_trace and pdf method channels all act on this activity, so I plan to give each one a TrackingChannelHandler built from this, told apart by an integer selector (0, 1, 2) instead of three separate classes. I need to check that the handler really switches on that number. For the heading, I construct MapHeadingStreamHandler with the messenger and keep it in mapTrace. It probably sets up its own map_heading and map_heading/events channels, which I need to verify. The lifecycle code also needs that same instance so pause, resume and destroy can detach its sensor listener. local_position is a stream channel (kind 0 rather than 1), and its stream handler is getAppState(), the lazily built local source. sign_in goes through a DispatchingHandler with selector 11 wrapping a SignInController. While in this file I also switch the map_trace_export parent-name check from ObjectUtils.areEqual to Intrinsics.areEqual. Other classes are moving to that helper too, so ObjectUtils is probably on its way out.

Tests should build the activity with Robolectric and call through the messenger. Every channel should answer. An unknown method or an unknown channel should reply "notImplemented". Without location permission, the first local_position event should report permission false. Pausing and destroying should stop the heading sensor listener and the local source, and clear the handler's activity and event sink. Sign-in should reply once, after the client's task, and not again when the timeout fires.